The GameCanvas tests leave key behaviour unchecked. The spirit test relies on however many spirits a new game starts with, and never checks that pressing the spirit key with none left does nothing. The cascade test never checks the board after the first clear. The comment on RUN is also misleading. The tests should pin these behaviours down.

Right now aSpiritClearsItsKindAndStopsAtNoneLeft presses "1" on a fresh game and expects 160 points. That only works because of the game's default spirit count, which the test never sets. It then zeroes spirits, presses "1" again and only asserts that spirits is still 0. That would miss a key press that still starts a clear when no spirits are left. I'll reorder it. With spirits set to 0, pressing "1" must leave anim at 0, so nothing starts. Then I set spirits to 3 explicitly, press "1", and expect a score change of 160 and exactly one spirit spent, leaving 2. This makes the test independent of the starting count and checks the decrement precisely.

In the cascade test the first score of 30 is asserted, but the board it leaves is not. Asserting that board[58] holds kind 5 at that point pins the intermediate state, probably the tile that drops into the cleared row, before the follow-on chain is scored. I'm also rewording the RUN comment. It claims the board has no move, yet swapping cell 2 with cell 10 forms a run in the top row.